Every way into a test should use the same test screen, but this list still splits between two older ones. Picking a test from the category list opens TestByCatActivity, and the random test opens TestActivity. Elsewhere, the type list's test button and the config screen already move to the newer test screen, so users get a different test experience depending on where they start. Both entry points here should open the new test screen. The screen's support-library imports should also move to AndroidX along with the rest of the app.

Today the activity builds two intents. The item click listener sends "cat_id" and the chosen page to TestByCatActivity, and it uses ListTestActivity.this.id because the listener's own id parameter hides the field. RandomTest() starts TestActivity. It reads "testnumber" with a default of 15 and "category" with a default of 0 from preferences. The other entry points, ListTypesActivity.takeTest and ConfigActivity, are switching to TestVer2Activity in the test subpackage, so this screen would be the one holdout if I left it alone.

I change the target class in both intents and add the import for TestVer2Activity. The extras each path puts on its intent stay as they are. That keeps this screen's routing consistent with the others. The catch is that TestVer2Activity must accept the same extras the old activities read: "cat_id" and the page from the list click, and the count and category from RandomTest. I still need to check that it reads those keys by the same names and types, or the list click could open the wrong page or an empty test. Keeping the old activities as special cases would avoid that check, but the whole point is one screen.

The v7 imports of ActionBar, AppCompatActivity, SearchView and Toolbar change to their androidx.appcompat equivalents to match the AndroidX migration. The layouts and the build file probably need the same move. A test should check that both the list click and RandomTest start TestVer2Activity and carry the expected extras.